In the new-video dialog, the green highlight on the update-reminder line never appears: the text reads "…设置提醒", but the code tries to colour "全剧免费看", which is not in the string. Also, tapping the notice-open button only refreshes the tag and never asks for notification permission, so users can't actually enable reminders from the dialog. The keyword should be highlighted, and the button should lead to enabling notifications.

Both branches that build the reminder text, the scheduled "每日HH:mm更新N集，设置提醒" and the fallback "剧情更新中，设置提醒", pass "全剧免费看" to KeywordHighlighter.highlight. That phrase never occurs in either string, so the span probably never applies and the line renders uncoloured. The keyword the design means is clearly "设置提醒", the call to action at the end. I'll pass that in both places with the same #00CC66 span. The keyword is hard-coded twice, and I'd rather keep it as two literals than pull it into a shared constant for such a small fix.

The tvNoticePOpen click currently launches a coroutine that just reruns fillTag(bean). Since nothing has changed, the visibility check comes out the same and the button is a no-op. Inside that same coroutine I'll call activity.checkNotificationPermission(true) before fillTag, so the permission is requested, or settings are opened, and then the tag is re-evaluated. Because the two run in sequence, this only helps if checkNotificationPermission suspends until the user answers. I still need to confirm that, and what the `true` flag does, in its definition. If the user leaves for system settings, fillTag may run before they come back, so a refresh on resume might also be needed. A test should assert the highlight span covers "设置提醒" in both branches. It should also check that the button hides once permission is granted.